Several list activities, GraduateMain among them, keep their single AllPartTimeAdapter in a field named adapter1. The "1" suggests there is a second adapter somewhere, but there is only one. That misleads readers and makes the screens harder to compare. The field should get a plain, consistent name in every activity, with no change in behaviour.

In GraduateMain the field adapter1 is the only AllPartTimeAdapter. Each spinner-driven request callback refills the shared list, runs its switch, and then calls adapter1.notifyDataSetChanged(). The "1" suffix points to a second adapter that does not exist, and the same naming repeats in NearActivity, PartTimeMain, LookHistoryActivity, PrivateTutorMain and PracticeMain. Each of those has one adapter built on its list and attached to the PullToRefreshListView. I want one plain name, adapter, everywhere.

The fix is a pure rename. In this file that means the declaration and the four notifyDataSetChanged calls in the callbacks. The construction and setAdapter call probably sit elsewhere in the file, and they have to be renamed too or the file won't compile. The other activities need the same treatment at their declarations, constructions, setAdapter calls and notify calls, and I'll search for any leftover adapter1 before I finish. I also need to check that no local variable or inherited member called adapter shadows the field. Behaviour shouldn't change, so no new test is needed. A clean build, plus a quick check that each list still refreshes when a spinner changes or more data loads, is enough.